The media cache preference class is declared internal, so code outside its module cannot reference it. Other modules need to read and write the media cache bookkeeping values: the last clear times, the old-media migration flag and the stored user id. Today they cannot. It also reaches the shared-preference helpers through the ComposeHelpers and Helpers holder objects, which no longer match where those helpers live. The class should be public and still open for subclassing. Every getter and setter should behave exactly as before: same keys, same -1L and false defaults, same values written.

MediaCacheSharePreference wraps a SharedPreferences instance. It exposes lastClearNonExistFileTime and lastMediaClearActionExecuteTime as longs that default to -1L, a flag for whether old media has been loaded that defaults to false, and setUser, which stores the id that isUserChange compares against. Reads go straight to preferences.getLong and getBoolean. Writes go through ComposeHelpers.putLongPref, Helpers.saveBoolean and ComposeHelpers.putStringPref. The class is internal open, so only its own module can see it.

The requirement is visibility. Callers outside the module need the type, so I drop internal and leave it open. Its members are already open, which probably means it gets overridden or faked in tests or other modules. I could have added a public interface or facade and kept the class internal. That would mean a second type that mirrors every member, for no gain, because the class already acts as that surface. The helper calls are the other part. Those functions now appear to be top-level functions: putLongValue in app.compose, saveBoolean in app.text and putStringPref in prefs. So I import them directly rather than through the old holder objects. Each call keeps its old argument order, and that order differs between helpers. The long and boolean helpers take key, value, preferences. putStringPref takes preferences, key, value. This is easy to scramble, so I keep each call site's order untouched. I still need to check the parameter order of the new top-level functions against these call sites.

Beyond this class, any caller still using ComposeHelpers or Helpers must move to the new functions. Making the class public also exposes its constructor. I should look at whether the constants it imports from MediaCacheSharePreferenceConstant need the same treatment, and at whether outside users who now extend the class can compile against it.

A test should build the class over a fake or in-memory SharedPreferences. It should confirm that the two long properties return -1L before any write and the stored value after one. It should check that the boolean flag defaults to false and round-trips. It should check that setUser writes the id under KEY_USER_ID.